On the settings page, the lock and sound toggles sometimes need two taps to change. When the page opens with app lock turned off, or with sound turned on, the first tap leaves the icon as it was, and only the second tap actually flips it. Each toggle should change on the first tap, starting from whatever state was saved before, every time the page is opened.

When the page is built, the icons come from the stored values. valid_edapplock at 0 shows switch_on and anything else shows switch_off. param_valid_sound at 1 shows sound_on. The click handler for lout_edapplock, though, branches on lout_edapplock.isSelected(). That flag starts unset on every newly inflated view, and the handler writes valid_edapplock without reading it. If the stored value already means "off", the first tap takes the not-selected branch, which selects the row, stores 1 and shows switch_off again, so nothing visibly changes. The sound row probably has the same problem, since its handler also keys off the selected flag.

I could rewrite both handlers to branch on the stored value. The smaller fix is to seed the selected flag when the page is built, in the same if/else that picks the icon, and leave the handlers as they are. The mappings are reversed between the two rows. For lock, "selected" pairs with a nonzero value and switch_off. For sound, "selected" pairs with 1 and sound_on. So I set selected in the lock's else branch and in the sound's if branch. The other reminder rows keep their existing setup, and I update the comments to match. A test should store 1 for valid_edapplock, open the page, tap the lock row once, and expect switch_on. It should do the same for sound stored at 1, expecting sound_off after one tap.